The view binding classes, CalculatorBinding among them, look up child views through a helper, `a_2.a` from package `b1`, whose meaning is unclear. They should use the standard view-binding lookup instead, so the code reads clearly and depends on a known, supported library.

In CalculatorBinding, the bind method finds each required child by id: adViewNewCalcContainer, entry_appbar and entryFragmentContainer. For each one it calls `a_2.a(rootView, id)`, checks for null and breaks out of the `missingId` block on the first miss. Only that first missing id is reported. The helper's name says nothing about what it does, and the `b1` dependency is odd in generated-style binding code. The same pattern appears in ContainerBinding, EditBinding, NewContainerBinding, PurchaseListBinding, FlushDoorTableBinding, EntryLogTableBinding and probably other bindings, so they should all change together.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id pair and returns the typed view or null. The null checks, the lookup order and the `ToolbarBinding.bind` call on the include all stay as they are. I still need to confirm the viewbinding artifact is on the classpath. Once no file imports `b1.a_2`, it can probably go. A test should inflate a layout missing one of these ids and assert that the first missing id in lookup order is the one reported.